The model-key classes, PrivacyKey among them, pull the same three helper types from several different packages and under different names. There is model, app.model and app.model.update2. Every key class should use one shared set of download, update and cache-key helpers, so that model handling is consistent and easy to maintain.

PrivacyKey currently imports CacheKeyGenerator, ModelDownloadCallback and ModelUpdateChecker from the flat model package. It builds its three fields with constructor argument 0. Sibling key classes reach the same concepts through app.model (ModelCacheKey, ModelDownloadTask, ModelUpdateTask) or app.model.update2, where AppInfo uses no-argument constructors. So there are three parallel families of helpers, and this is probably the kind of duplication that drifts apart over time.

I am moving everything onto one family in model.download: ModelDownloadTask, ModelUpdateTask and ModelCacheKeys. I choose it over keeping one of the existing package names because it gathers the download concern in one place. For PrivacyKey only the imports, field types and constructor calls change. I keep the int argument 0 and the field names primaryComparator, secondaryComparator and hashFunnel, so callers are unaffected. Any code that reads these fields as the old types still needs a look, and the old classes can only go once nothing references them. A test should check that PrivacyKey builds and exposes the new types, each made with argument 0.